The view binding classes, such as ItemFavouriteListBinding, cast each findViewById result explicitly to the field's view type, even though findViewById is generic and already returns the declared type. These redundant casts add noise and may draw lint warnings. They should go while the binding behaviour stays exactly as it is, in this class and the sibling binding classes.

In ItemFavouriteListBinding's bind method, every lookup follows one pattern. It assigns an id, casts rootView.findViewById(id) to CheckBox, ImageView or TextView, and breaks out of the missingId block on null, so the first absent view is the one reported. findViewById is generic over the returned View subtype, so the target variable's declared type already fixes the result type. The casts are therefore redundant. I am removing only the casts and leaving the local variable types, the id sources (com.syterio.model.R for tv_name and tv_time, the app's R for the rest), the lookup order and the null checks unchanged.

One edge case needs care. A view that exists but has a different type still fails with ClassCastException. With the generic method, the check happens at the assignment rather than at an explicit cast. As the FragMokaMake33Binding comment notes, only absence leads to the missing-view message. The same mechanical edit applies to ItemFansIdolBinding, ItemRedpersionPlatformsBinding, FragMokaMake22Binding, FragMokaMake33Binding and the other bindings. A test should check that binding a valid layout still fills every field, and that a missing id is still reported the same way as before.